The instructions test does not pin down the layout order users expect. The empty list shows an image with a "no instructions" caption, but the test never checks that the picture sits above the text. The new-instruction form should put the instruction type first, then the amount under its title, and the payment-basis field after that. The test still asserts the old order, with basis before amount. Opening an instruction's details is tested by clicking the whole row, while users actually tap the row's Open arrow. The test should reflect the intended screens and gestures.

Today InstructionsTest waits for "Нет поручений" in the empty list and only checks that the text is present. On the new-instruction form it uses assertTopToBottom to require the basis-of-payment title and edit text above the amount title and amount field. In openDetails it calls performClick on the first row's itemView. None of this matches the intended layout or how details get opened. The form is meant to lead with the type spinner, followed by amount and then basis. On the list, the Open arrow is the thing a user presses.

For the empty state, I'll assert that instruction_no_mnp_img sits above instruction_img_no_mnp_text, using the same assertTopToBottom helper. For the form, the order becomes spinner_instr_type, the amount title, the amount field, the basis title, then the basis edit text, and I'll rewrite the comment to say the type comes first. One chained assertion covers both "each field under its title" and the ordering between the groups, so separate pairwise checks aren't needed.

In openDetails I'll swap performClick on the itemView for the touch helper from ui.main, aimed at broker_msg_arrow inside the row. performClick fires the row's click listener directly and would pass even if the arrow never reacted to a real touch. A dispatched touch on the arrow exercises the gesture path a user takes. This probably depends on the arrow or its parent handling touches and opening the details screen. I should check that the touch helper dispatches down and up events at the view's location. The assertions only compare vertical positions, so horizontal placement stays unconstrained. The list, form and details layouts may need updating to satisfy these checks.